The map picker activity can reach the address search sheet, but it has no direct handle on the list that shows the geocoded address suggestions. Code in the activity that wants to work with the found addresses has to go through the sheet. The activity should keep its own reference to that suggestion list so it can work with the results directly.

MapActivity builds a BottomMapSheetDialog from the bottom navigation container and keeps it in the bottomSheet field. Inside, the sheet creates a BottomSheetMapAdapter. It wires each address click back to the listener's onSearchResult and sets the adapter on the sheet's RecyclerView. The adapter is public and final on the sheet, so the activity can already reach it through bottomSheet.adapter, but it holds no field for it. I want a public addressAdapter field on the activity, filled right after the sheet is built.

I take the sheet's own adapter instead of creating a second BottomSheetMapAdapter in the activity. A second one would never be attached to the RecyclerView or the click wiring, so anything set on it would never appear. Because the field is final on the sheet, the reference cannot go stale. The field stays null until the sheet is built, so any code using it has to run after that point. A test should check that addressAdapter is the same object as bottomSheet.adapter once the activity is set up. Other callers of the activity probably need a look to see whether they should switch to the new field.